The pool screen's code is hard to read. Its dialog click handlers call their parameter "dalog", a misspelling. The three buttons are held in locals named b1, b2 and b3, which say nothing about which button is which. Related listeners elsewhere in the app use vague parameter names such as "id" or "i", where the platform convention is "which" or "progress". The code should use clear, correctly spelled, conventional names throughout. Runtime behaviour must not change. The aim is that readers and reviewers no longer have to guess what a variable refers to.

In the pool activity, the delete-confirmation flow builds nested AlertDialogs. Each DialogInterface.OnClickListener there declares onClick(DialogInterface dalog, int which): the outer "Yes", the inner "Yes" that deletes the selected pools, and the "No" handler with an empty body. In onCreate, the three buttons found by R.id.blist, R.id.create and R.id.remove go into b1, b2 and b3. Each then gets the shared btnListener. Nothing is broken. The names just hide intent, and "dalog" reads like a typo.

I'll rename "dalog" to "dialog" in all three handlers, and b1, b2 and b3 to btnList, btnCreate and btnRemove, after the ids they look up. These are plain local and parameter renames. Java parameter names don't affect overriding, so the anonymous classes still implement onClick exactly as before. As far as I can tell from these handlers, none of them reads the dialog parameter. I should still check the bodies I haven't fully re-read in case one does.

The same cleanup belongs in other files. PoolRecyclerAdapter's Cancel and Delete listeners should take "which" instead of "id". ScanTestStripActivity's onProgressChanged should use "progress" and "fromUser" instead of "i" and "b", with setCameraZoom receiving progress. Its permission dialog should also use "which". Other files probably have similar names worth a sweep. Since behaviour doesn't change, no new test logic is needed. What matters is that the project compiles and the existing UI paths still work: creating, listing and deleting pools, the Yes/No dialogs, and camera zoom.